The alarm screen's click listener shows its "can't share" toast through a helper with an unclear name, D1_2.a, imported from a Google internal measurement package. The goal is to call a clearly named app-owned helper instead, matching the other listeners, so the code is readable and not tied to that package.

Today DespertadorClickListener starts an email intent. When no activity can handle it, it catches ActivityNotFoundException and calls D1_2.a with 0, the application context, and the Error_No_Compartir string. The name D1_2.a says nothing about what it does, and the class is imported from com.google.android.gms.internal.measurement. The same project is moving these helpers to brivorio.miradio.global, so I switch the import and the call to AppPreferences.showToast with the same three arguments, in the same order. That matches BuscadorClickListener and DrawerMenuListener. I am not writing a local Toast call here, because that would split behaviour across the listeners.

The behaviour should stay the same: the same toast with the same string, shown only on the ActivityNotFoundException path. I still need to check that showToast reads its first argument the way D1_2.a did. It probably sets the toast duration. I also need to check that no other file still imports D1_2. A test should run the email branch on a device with no email app and confirm that the Error_No_Compartir toast appears and the app does not crash.